Several parts of the foreground service leave state behind or skip work they should do. After the service is destroyed, the location provider can keep delivering updates. Swiping the task away more than once leaves an older location receiver registered. A session-clear request can outlive the disconnect that asked for it. When location settings are not satisfied, the location-update-online status stays stale. On API 31 and newer, the inactive-user alarm and the fleet location alarm are never scheduled unless exact alarms are allowed, even though both alarms are inexact. All of these should be cleaned up so the service stops and restarts cleanly.

In onDestroy, the service stops timer pulling, unregisters the receiver kept in mLocationChanged and then calls super.onDestroy. Nothing tells mLocationUpdateManager's locationProvider to stop. If location updates were started, locationCallback stays registered after the service is gone. That keeps updates coming to a dead service and probably keeps the service object alive. I remove the updates there with removeLocationUpdates(locationCallback), before super.onDestroy. The provider may never have been set up, so I guard the call with isInitializedLocationProvider. I don't reuse stopLocationProvider here. It is also called from the hub-stop path and probably does more than detach the callback, which onDestroy should not repeat.

onTaskRemoved registers a new LocationChangedReceiver every time and writes it into mLocationChanged. The current comment says plainly that a second removal overwrites the reference, so the first receiver can no longer be unregistered and leaks. I could skip registering when the field is already set, but I can't tell whether the old registration is still valid. Unregistering the old one and then registering a fresh one is simpler, and it keeps the rule that only one receiver is alive at a time. onDestroy already calls unregisterLocationProvider with this field. So the helper probably accepts null, though I should check that before relying on it on the first removal.

The KDoc says onDisconnect sets isClearUserSession, stopHubConnectionSuccess reads it, and onResultDisconnectInHub resets it. stopHubConnectionSuccess itself never clears it. If the success path runs without a matching onResultDisconnectInHub, a later, unrelated stop would wipe the session again. I reset the flag right after SessionManager.clearAll inside the same branch, and I update the KDoc to match.

In startLocationProvider's failure callback for checkLocationSettings, mIsLocationUpdatesEnabled and MApp.isMarketplaceOnline are cleared, but MApp.isLocationUpdateOnline is left alone. Other code may then think location updates are live when the settings check just failed. Clearing it there makes the failure state consistent. I should check where that flag is set to true and make sure nothing depends on it staying true after this failure.

On the alarms, both the inactive-user scheduler and startLocationUpdateFleet return early on API 31+ when canScheduleExactAlarms is false. Both then call setInexactRepeating, and inexact alarms don't need the exact-alarm permission. So the guard silently disables both features on devices where the user never granted it. In the fleet case the wake and Wi-Fi locks are already taken before the early return, so the locks are held but no alarm ever fires. Asking for the exact-alarm permission would be the wrong fix because nothing here is exact. Dropping both guards and the comments that describe them is correct. isAtLeastApi31 may have no callers left after this, which is worth checking.

Tests should pin down each of these:
- After onDestroy, removeLocationUpdates is called with locationCallback when the provider is initialized, and not called when it isn't.
- Two onTaskRemoved calls leave only the second receiver registered.
- stopHubConnectionSuccess with the flag set clears the session once, and a second call does not clear it again.
- A failed location-settings check leaves isLocationUpdateOnline false.
- On API 31+ with canScheduleExactAlarms false, setInexactRepeating is still called for both alarms.